The wishing-lamp energy dialog is out of step with the rest of the module. It reaches the shared lamp and energy data, the success toast and the top-up entry through calls that probably no longer match what the view model, the toast utility and the pay provider expose. The lamp page is moving to one common accessor for the shared lamp data, and diamond updates are meant to reach both screens through that data. The energy dialog should use the same shared data, show the success toast, and open the recharge dialog on an error, so both screens stay in sync.

Today the energy dialog reads the class-level lamp and energy data through `WishLampViewModel.energyLiveData` and `WishLampViewModel.lampLiveData`. It uses that data in several places. It observes the energy data for `bindEnergyBean` and the lamp data for `onLampRoundChanged`. It falls back to a draw energy of 1 in `bindPersonInfo` while the lamp is null. It does nothing in `refreshWishingLamp` until lamp data exists. It also reads the lamp value before `submitWish`. The lamp page is switching from `sharedLampLiveData()` to `getLampLiveData()`. `WishingLampImpl.updateWishingLampData` now writes the diamond count into whatever `getEnergyLiveData()` and `getLampLiveData()` hold. If the energy dialog kept a different access path, it probably would not build, or would not see those posts.

So I route every read in this dialog through `getLampLiveData()` and `getEnergyLiveData()`, the same calls the provider and the lamp page use. I change only the access path and keep the logic around it. The fallback of 1, the null no-op in `refreshWishingLamp`, and the check that person info has loaded before anything is submitted all stay as they are. The rule that the third submit argument is ten times the count also stays. I considered giving the dialog its own copy of the lamp data through its view model. I drop that idea because the comment says the data is meant to be class-level, and a copy would miss the updates the provider posts.

In the same dialog, `ToastUtils.T` becomes `ToastUtils.showShort` for the all-success case. `startTopUp` on the pay provider becomes `showRechargeDialog` with the same source tag. Every emission of `lastErrorTimeLiveData` still opens top-up and ignores the value. Any result that is not all success still shows `WishingLampConfirmDialog` on the child fragment manager. Other callers of the old names in the module, for example the `ShareDataBus` getters and the gradient helper in the lamp page, move together. I should check that no remaining reference to `energyLiveData` or `lampLiveData` as a property survives.

A test should pin down a few things. Posting through `updateWishingLampData` should change `count_energy` on both shared values when they are non-null, and should leave them untouched when they are null. The lamp page opened by its route should expose the server round through `getLampLiveData()`. With lamp data absent, the energy dialog should bind a draw energy of 1 and not load person info.